On the account login screen, tapping the eye icon to reveal the password sets the password field to an input type with no class. Once revealed, the field no longer behaves like a normal text field, e.g. the keyboard or input can act strangely. Revealing the password should keep it a normal text entry that just shows the characters.

In the click handler on ivPswVisibility, the field's inputType is chosen from the icon's isSelected state. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the show branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the revealed field has no TYPE_CLASS_TEXT. It probably drops to a non-text or null input type, and the keyboard and editing behave badly after the first toggle.

The fix is to add TYPE_CLASS_TEXT to the visible branch too, so both branches follow the same class-plus-variation pattern. I'll leave the isSelected toggling and the rest of the handler alone. The cursor position after changing inputType isn't part of this issue. A test should toggle the icon twice and check that etPsw.inputType equals VISIBLE_PASSWORD plus CLASS_TEXT when revealed, then PASSWORD plus CLASS_TEXT again when hidden.